The text-width measurement and the text drawing routine each work out, on their own, which glyph a character maps to. Both do the same thing today, but because the rule is written twice they can drift apart, and then measured widths stop matching what gets drawn. The mapping should be defined once, with its rules documented, so that measuring and drawing stay consistent.

The width routine walks the string's bytes and calls kern with an inline ternary: '?' maps to 26, and any other character has 'A' or 'a' subtracted depending on whether it is below 96. That makes upper and lower case share indices. The drawing loop does the same mapping again in an if/else, with a comment on the case sharing and another noting that glyphs sit 13 px apart in slot 3 at row 118. Today the two copies agree, but nothing keeps them in step. If one changes, for example by adding a glyph, text gets measured with one mapping and drawn with another.

I'll move the mapping into a single public static method that takes an int and is called from both places. I'll move the documentation of case sharing and of '?' to that method, and keep only the slot-3 layout comment at the draw site, since that is about drawing. Behaviour does not change: characters outside the letters and '?' still produce out-of-range indices just as before. A test should check that 'A' and 'a' give 0, 'Z' and 'z' give 25, and '?' gives 26.